While the categories/payee link list in the import wizard reloads, it can try to draw rows from data that is still being filled in the background. This can crash the screen or show wrong or partial rows. The list should show no rows during loading and display the full data once the reload finishes.

ReloadDataTask shows a progress dialog in onPreExecute and fills the lists that the rows read in doInBackground. In onPostExecute it dismisses the dialog and calls reloadTableData on importCategoriesLinkTableView. The existing comment says the adapter is only notified on the main thread after the background work. But the table keeps its adapter during the whole load. Anything that makes it lay out or scroll, such as the dialog appearing or a configuration change, probably makes it call getView and getCount against lists that are half-filled. That gives index errors or inconsistent rows, and possibly the "adapter content changed without notify" exception.

I want to detach the adapter for the length of the task without changing how the data is built. In onPreExecute I keep the current adapter from getAdapter() in a field on the task and set the table's adapter to null. In onPostExecute I set it back before calling reloadTableData. Copying the data into new lists and swapping them in would be cleaner, but it would change how the lists are filled. Detaching keeps the change small.

Edge cases. If getAdapter() is null at first, restoring null is harmless. Setting the adapter again probably resets the scroll position, which is acceptable after a full reload. If the task is cancelled, onPostExecute does not run and the table stays empty, so cancellation still needs a look. A test should check that the table has no adapter while doInBackground runs and has the same adapter instance afterwards, with row counts that match the loaded data.